The home screen's WeChat refresh broadcast receiver is registered when the activity is created but never released. Each time the activity is recreated, another receiver piles up and the old one leaks. Separately, the navigation card shows when it should be hidden and hides when it should be shown. Both should behave correctly.

Right now HomeMainActivity creates an anonymous `ea(3, wxApiHandler)` and passes it straight to registerReceiver for the ACTION_REFRESH_WXAPP filter, keeping no reference. onDestroy only unregisters from EventBus, so the receiver outlives the activity and holds onto it through the handler. To unregister it I need the instance, so I'll keep it in a field, `wxRefreshReceiver`, assign it before registering, and call unregisterReceiver on it in onDestroy before super.onDestroy(). Registration happens unconditionally in the same setup path that switches to the home fragment, so in normal flow the field is set by destroy time. If that setup could ever be skipped, unregistering a null receiver would probably throw, and that is worth a check.

setNaviCardVisible has its ternary inverted: passing true yields GONE. I'll swap the branches so true means VISIBLE. Callers may have compensated by passing the opposite value, so I need to look at them. A test should confirm the card's visibility matches the argument, and that destroying the activity leaves no receiver registered.